RoomViewModel no longer builds, because the room layout container no longer exposes its game view as a `gameView` property. Game loading after the init toggle and emoji display over the game need to reach the game view through the container's current accessor so both keep working.

RoomViewModel touches the container's game view in two places. One is the init path: when enable is true and BelmeNexHelper has not yet initialised the game, it loads the game view if PlatformGameHelper.currentGameId is non-empty. The other is onMessageEmojiEvent, which adds an emoji view to the game when isGameViewAdded() reports that the game view is attached. Both read `acRoomNewLayoutContainer.gameView`. That property access probably no longer resolves, because the container now offers the view through a `getGameView()` function. A Kotlin function call is not interchangeable with property syntax, so each call site has to call the function explicitly.

The fix is to call getGameView() at both sites. The safe-call chains stay as they are, so a null result still skips the load or the emoji. The isGameViewAdded() guard and the currentGameId check also stay unchanged. I still need to check that getGameView() does not lazily create a view where the old property did not, because that could change when a load happens. A test should confirm that the emoji is added only when the game view is attached, and that load runs only when a game id is present.